The W2 widget configuration click listener still reads the AppWidgetManager from an activity lazy holder under a name the activity no longer uses, so the build breaks. The listener should compile again and keep setting a result only when at most one W2 widget exists.

Right now, after asking the WidgetRefreshViewModel to update notifications, the listener builds a ComponentName for AppWidgetProviderW2. It then takes `activity.appWidgetManager.getValue()`, casts it to AppWidgetManager and counts `getAppWidgetIds(name)`. Only when that count is `<= 1` does it track "wid_w2" and copy the widget id extra back onto the activity's intent. The activity's lazy holders are being renamed, and the same kind of renaming shows up in other activities, such as holderU and holderV becoming widgetUpdaterHolder and locationHolder. The holder that yields the AppWidgetManager is now called `spareDependency`, so the old reference no longer resolves.

The smallest fix is to point the existing cast at `spareDependency`. I'm not adding another lookup such as `AppWidgetManager.getInstance`, because the lazy value is what the activity already provides. I still need to check that `spareDependency` really produces an AppWidgetManager, or the cast fails when the click runs. A test should confirm that with zero or one W2 widget the result intent carries the widget id, and with two it is not set.